The VPAID web view player is fragile in three ways. A failed subresource such as an image, tracker or script currently goes through the same error handling as a failed page load, so one broken pixel can derail the whole ad. Taps on click-through links crash the app on devices that have no activity able to open the URL. And POST, PUT or PATCH requests that pass through our request interception apparently lose their bodies, so those calls break. The player should survive all three cases: ignore subresource failures, log unopenable links instead of crashing, and let body-carrying requests go through intact.

Today `onReceivedError` switches on `error.description` for every failing request. It reacts to strings like "net::ERR_TUNNEL_CONNECTION_REFUSED" without checking whether the failure belongs to the document or to some resource the creative pulled in. VPAID creatives load plenty of third-party trackers, so these errors are common. I'll return early when `request.isForMainFrame` is false and log the description through `AdsLogger.e`, so nothing is lost for debugging. The existing error handling for main-frame failures stays as it is.

Both URL-override paths build an `ACTION_VIEW` intent and call `ContextCompat.startActivity` with no guard. On a device with no browser, or with an unusual scheme, that throws `ActivityNotFoundException` and crashes the host app. I'll wrap each call in a try/catch for that exception, log the URL, and still return true so the web view doesn't try to load the link itself. I could check `resolveActivity` first, but package visibility limits on newer Android versions make that unreliable, and catching the exception is simpler. I'm catching only that one exception type, not every exception, so other failures still surface.

In the request interceptor, OPTIONS already gets a synthetic CORS preflight response. Every other request falls through to our own fetch, but `WebResourceRequest` doesn't expose the request body. Re-issuing a POST, PUT or PATCH ourselves would send it without its payload. For those methods I'll return null so the WebView performs the request natively. The comparison is case-insensitive, matching the OPTIONS check. The catch is that those responses won't get whatever CORS headers our path adds, which probably needs a look.

Tests should check these cases:
- A subresource error does not trigger the main-frame handling.
- A missing handler does not crash and the override still returns true.
- A POST yields null from interception, while a GET still goes through our fetch.